The naming in the reward ad manager no longer matches what its values mean. `playRewardAd` takes a `rewardIndex` and a `webType`, but they are passed straight on to the countdown web page. There, the first becomes the task id and the second becomes the brought amount. Anyone wiring up a new reward placement can easily swap them or pass the wrong thing.

I want the manager's parameters, stored state and doc comment to describe these values as a task id and a bonus amount, matching the web activity. Behaviour should stay exactly as it is today.

Today `playRewardAd(adPlacementId, rewardIndex, webType, activity)` does one of two things. On the SDK path, which it takes when the MMKV `adSource` key decodes to 1 (missing counts as 1), it stores `webType` in a single static field. It stores `rewardIndex` per placement id in `rewardIndexMap`. On the other path it calls `WebActivity.startWithCountDown` directly with `webType` and `rewardIndex`. The SDK listener reuses the same pair on a load error other than 600100. On a completed close it hands the stored `rewardIndex` to `callback.onValue`. In `startWithCountDown`, the third argument is written as `EXTRA_BROUGHT_AMOUNT` and the fourth as `EXTRA_TASK_ID`. So "webType" is really an amount and "rewardIndex" is really a task id.

The fix is a rename, not a restructure. The parameter becomes `taskId` and `bonus`, the map becomes `taskIdMap`, the static field becomes `bonus`, and the class doc comment follows. I am also renaming `startWithCountDown`'s `spend` parameter to `bonus` so both ends use one vocabulary. "Spend" was misleading for an amount the user is brought or awarded. I could instead introduce a small value object carrying both numbers. That would ripple into every caller and the listener for no behavioural gain, so plain renames keep the change reviewable.

The static `bonus` field stays shared across all placements. Only its name changes, and the comment describing that already applies unchanged. The null checks on the map and the `isComplete()` guard stay untouched. The error-code branch for 600100 also stays untouched.

Because the arguments are positional ints, callers compile regardless of names. I still need to look at each caller of `playRewardAd` to confirm it passes the task id third-from-last and the amount second-from-last. A rename can't catch an existing swap. Whatever implements the callback's `onValue` probably still treats the value as an index. It should be checked and renamed if it really consumes a task id.

A test should pin the following:
- On the non-SDK path, the started intent carries `EXTRA_TASK_ID` equal to `taskId`.
- On that same path, `EXTRA_BROUGHT_AMOUNT` equals `bonus` as a string.
- On the SDK path, a completed close delivers the stored task id for that placement.
- An incomplete close delivers nothing.